Several activities gate their runtime-permission requests on the bare number 23 when checking Build.VERSION.SDK_INT. The magic number hides which Android release is meant. These checks should name the Marshmallow release explicitly so readers and linters see the intent, with no change in behaviour.

In PKDetailendActivity the share-button path runs for a logged-in user. It compares Build.VERSION.SDK_INT against the literal 23 before building the permission list (WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE and more). HomeActivity.creatDir, two places in PKDetailingActivity, and the call-phone and share paths in PKDetailNewActivity use the same bare literal. Build.VERSION_CODES.M is the named constant for API 23, and the framework already provides it. I use that rather than adding a project-level constant of my own. The comparison operator stays >=, so the boundary is unchanged: API 23 still takes the permission branch and anything below skips it.

This is a pure readability fix. The behaviour of each branch and of the permission callbacks stays the same. No new test logic is needed. The existing flows should still request permissions on 23 and above and go straight through below it. I should grep the rest of the project for any remaining SDK_INT >= 23 comparisons I haven't yet replaced.